The application's current-user accessor is named `getUser_2()`, which says nothing about what it returns. Its setter is already `setLoginUser`. Callers should be able to get the logged-in user through a clearly named counterpart, so the pairing is obvious and call sites read naturally.

Every place that needs the logged-in user goes through `MyApplication.getInstance().getUser_2()`. That includes receivers such as `SmsPhoneReceiver`, `NLSReceiver` and `DelayConnectReceiver`, fragments, activities, `WirstManager`, `AppLifeCycle`, and several tests. Meanwhile `SportStartTest` stores the user with `setLoginUser` and reads it back with `getUser_2`. That mismatch is the confusion to remove. I'll rename the getter to `getLoginUser` so it matches the setter, instead of adding a second alias and leaving the odd name around.

This is purely a rename. Behaviour has to stay identical, including the null returns that callers already check, for example the `SettingFragmentTest` logout assertion and the `NoticeConfigActivity` early finish. Every caller must move at once or the build breaks. That covers this test's checks of nick name and head image after saving, plus further files I still need to update. The existing tests, rewritten to use the new name, are enough to pin the behaviour down.